The click handlers in FragmentAccounts have generic names that say nothing about what they handle. onListItemClick, onViewDialogItemClick and onSecondListItemClick are the callbacks for choosing whether an account counts in the total, picking its currency and picking the sign of its initial balance. handleAccountDialogClick only closes the account dialog and hides the keyboard of the name field, and its parameter is called typeView. The same generic names recur across several fragments. This makes the dispatch code hard to follow and easy to wire wrongly. Each handler should be named after what it does.

Today FragmentAccounts exposes static handlers with interchangeable names. onListItemClick sets includeTotal from whether the position is 0 and updates textIncludeTotal. onViewDialogItemClick reads the chosen ModelCurrency's ISO code and clears editRate when that code differs from accountIsoCode. onSecondListItemClick sets the sign and writes it to textSign. handleAccountDialogClick hides the soft keyboard using a view's window token and dismisses the dialog. The Javadoc on each already says what it does, but the names don't. The dispatcher, MultiTargetItemClickListener, picks a handler by an integer case and calls these names, so a reader has to cross-reference the comments to tell case 2 from case 4.

I'll rename them after their subjects: onIncludeTotalItemClick, onCurrencyItemClick, onSignItemClick and closeAccountDialog. The last one's parameter becomes editName, because the only call site inside this class passes editName as that view. I'll leave the signatures and bodies alone. The dispatcher casts firstArg and secondArg by position, so changing parameter order or types would risk breaking the casts without the compiler catching it. A pure rename keeps the casting in MultiTargetItemClickListener valid. I could fold the three item handlers into one generic handler with a mode argument, but that would hide intent even more than the current names do.

The rename touches every caller. Cases 2, 3 and 4 of MultiTargetItemClickListener must use the new names. The internal call after saving an account, which passes editName twice, becomes closeAccountDialog. Any other listener class that dispatches to handleAccountDialogClick still needs a look, since a view-click dispatcher probably references it. The same generic names exist in FragmentBudgets, FragmentTrends, FragmentReportByDate and FragmentCurrencyFormat, and I'm renaming those consistently at the same time so the dispatcher reads uniformly.

Behaviour shouldn't change, so tests should pin that down. Choosing position 0 in the include-total list sets includeTotal to true, and any other position sets it false. Choosing a different currency clears the rate field, while reselecting the same code keeps it. Choosing a sign updates textSign. The account dialog dismisses and the keyboard hides after a save. Compilation alone catches any caller I miss.